Screens open the user agreement or the privacy policy by putting a raw string key and bare 0/1 values into the intent. A comment is the only explanation of those values. Callers should use named values that the web activity itself defines, so a typo or a swapped number can't silently open the wrong page.

In MineFragment, both the user agreement row and the privacy policy row start PrivacyPolicyWebActivity with the literal key "PrivacyPolicyWebActivity.type". The agreement row passes 1 and the privacy row passes 0, and a comment explains the mapping. The activity reads its extra through a TYPE constant with a default of 0. Anything other than 0 falls through to the user agreement. Because of that, a mistyped key quietly shows the privacy policy, and any wrong number shows the agreement. Nothing flags either mistake. I'll have the activity expose TYPE, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY, and use them at each call site. With named values the comment can go.

LoginActivity has the same two calls, so it needs the same edit. The activity's default should become TYPE_PRIVACY_POLICY so the fallback keeps its meaning. I should check that TYPE's string value still matches the old key, and probably that the new constants keep 1 and 0, so existing behaviour holds. A test should launch each row and assert which page loads.